The banner-scaling tests for start are two near-identical methods that differ only in the device height and the expected banner height and bottom margin. Only one of them explains the scaling rule it relies on. I want a single test that checks both device shapes, a tall one and a shorter one, from one set of expectations. It should state the scale rule for each case, so adding another device size is easy and the rule is clear to readers.

Today startScalesBannerToWidthOfTallDevice calls start() with defaults, shows the banner, idles, and expects a height of 168 and a bottom margin of 211. startScalesBannerToHeightOfShorterDevice passes "1600" as the last start argument and expects 140 and 0. Only the second test explains its scale, 1600 / 1136. The default device height is probably 2340, and I pass it explicitly so both cases go through the same start call. I'll fold both into startScalesBannerToTheDesignArea, which loops over rows of {device height, expected height, expected margin}. Its comment covers both rules: above the 1136 / 640 design ratio, scale by width (1080 / 640); otherwise, scale by height (1600 / 1136).

The risk is that start, showBannerAd and shownContainer now run twice in one test. I still need to check that a second start really rebuilds the ads and the container. Otherwise the second row could read stale layout params from the first. The expected numbers stay exactly as before, so the test checks the same behaviour. A failure message won't say which row failed, but that is an acceptable trade for keeping the table small.